Several local variables in MainActivity and other classes use the "m" prefix, which the project keeps for member fields. The force-update dialog code names its LayoutInflater mInflater, so it reads like a field. Locals should be named without the prefix to keep the naming convention consistent and reviews clearer.

In MainActivity, the force-update dialog code gets a LayoutInflater from getSystemService with Context.LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It then uses it once to inflate layout_forceupdate_skapp as the AlertDialog's view. The "m" prefix suggests a member field. A reader could mistake it for the activity's own inflater or expect it to persist past the method. That is the only problem: behaviour is fine.

I'll rename it to inflater and update the single use. The inflate arguments, the setView call, and the setCancelable(false) logic stay exactly as they are. I'm not turning it into a field or calling getLayoutInflater(), because that would be a behaviour change and falls outside this cleanup. The same sweep renames similar locals elsewhere, such as mToolbar, mWifi and mScheduleItemHolder. A plain rename with no semantic effect needs no new test. Compiling and checking that the dialog still inflates is enough.